Several setup entry points in ExtTokenData do little or nothing, while some cycle methods pull in work they don't need. userSetup is an empty loop, though other classes now call it expecting real user setup. filterAdapterSetup and moduleSetup skip the filter cycle. utilsSetup and modelFontSetup stop short of the model and font work. runFilterCycle and runCacheCycle re-run the about and cache setup on every pass. The call chains should be reshaped so each setup step triggers what it depends on, once and in order, with no loops back into itself.

Today runAboutSetup just calls AuxAboutData().runChainFilter twice. runFilterCycle wraps each CoreFilterEntity().stubFilterIdle in a call to runAboutSetup. runCacheCycle calls cacheSetup before each AppCacheData().pauseShortJ. runInfoSetup alternates userSetup with BaseInfoData().refreshBaseEntity. userSetup has no body beyond its loop, so the calls to it, including the one CoreUserEntity now makes, do nothing. The dependencies point the wrong way: the filter cycle drags in the about chain, while the about setup never runs user setup.

I want to move the setup calls to where they belong. runAboutSetup runs userSetup before each runChainFilter. userSetup does the user cycle via runUserCycle, then ProDetailEntity().refreshServerData. filterAdapterSetup runs runFilterCycle before refreshing the adapter, and moduleSetup runs filterAdapterSetup first. That gives moduleSetup, then filterAdapterSetup, then runFilterCycle as a clean chain. runFilterCycle has to drop its runAboutSetup calls, or the new upstream wiring would repeat the about chain twice on every filter pass. Likewise, runCacheCycle stops re-running cacheSetup, and runInfoSetup stops refreshing BaseInfoData, since userSetup now carries the real work. utilsSetup also gains ModModelData().fitModel, and modelFontSetup gains ModFontEntity().blendFontColor.

The main risk is recursion. userSetup now reaches into runUserCycle and ProDetailEntity, and AuxAudioEntity now calls runAboutSetup. I still need to confirm that none of those paths lead back into runAboutSetup or userSetup, or into the filter chain from inside itself. Tests should drive moduleSetup, runAboutSetup and userSetup to completion without a stack overflow. They should also check that runAboutSetup invokes userSetup exactly twice, interleaved with the two runChainFilter calls, and that runFilterCycle no longer touches the about chain.